The onboarding's level buttons are numbered one off from the HSK level they pick: outside Korea, btn_hsk_3 chooses HSK 4. Every test has to carry that offset in its head and in its comments, and one wrong number lands a test on the wrong level without anyone noticing. Each level button should be named for the HSK level it picks, and the tests that go through onboarding should keep reaching the same levels.

Right now openHskk in this test class defaults to "btn_hsk_3", and its comment has to explain that this is the third button, which is HSK 4. The two listen-and-answer tests pass "btn_hsk_2" to get HSK 3. AppRunner.signedUpToHome documents the same offset, and PremiumTest and WritingTest click or pass numbers one below the level they mean. Once btn_hsk_N stands for HSK N, each of these calls would silently pick a level one lower. The first-lesson and premium-part expectations would then describe the wrong content, so the tests would probably fail, or pass against the wrong level.

I'm keeping every test on the level it already uses. Only the ids and numbers it passes need to follow the new naming. In this class, openHskk defaults to "btn_hsk_4", and the two listen-and-answer tests use "btn_hsk_3". The comment now just says HSK 4 with no explanation of the offset. Alongside this, the PremiumTest steps become btn_hsk_4, and every signedUpToHome level argument in WritingTest and PracticeKindsTest goes up by one, so the "HSK 4 part 2" and "HSK 6" comments are true without any mental translation. The AppRunner doc drops the Korea note. The Korea-specific layout still needs a look to confirm its buttons follow the same scheme. The tests should then pin down that clicking btn_hsk_N opens HSK N content: the same lessons, premium parts and destinations as before.